In LoginActivityKt, the private helper that finishes a third-party (WeChat or QQ) login is named `loginBuyThird`. "Buy" is a typo for "By", and the name suggests a purchase. It should read as login-by-third-party so the code is clear to readers and searchable.

The activity runs `mobLoginUtil.execute` with either "wx" or "qq" and a `MobCallback`. On success with non-null data, each callback casts the data to `LoginData` and hands it, with the login type, to the private `loginBuyThird`. In the WeChat path the dialog is dismissed afterwards, whatever the data. The behaviour is fine. The only problem is the misspelled name, which misleads anyone reading or searching the login flow.

I'll rename the function to `loginByThird` and update both call sites, the "wx" and "qq" success handlers. The signature stays `(logType: String, loginData: LoginData)`. Since the function is private, no other file can reference it, so the compiler catches any call I miss. The rename changes no behaviour. A test would simply confirm that the WeChat and QQ success paths still reach the same handler with the right type string.